The feedback dialog in the wallpaper preview screen is built on a bundled class whose package and method names are unclear (a class named g2.g_2 with a builder driven by single-letter calls such as G, F, B, D, E, C and z). No one can tell what each call configures, and it cannot be upgraded or fixed with confidence. The dialog should instead use the public API of the rating-dialog library. It must behave exactly as today: same rating threshold, session count, colours and non-cancelable behaviour, and written feedback still opens an email chooser.

Today showFeedbackDialog builds a g2.g_2.c_2 from the activity. It passes 4.0f to G and 23 to F, passes the rippleColor, pink and yellow colour resources to B, D and E, and registers an anonymous g2.g_2.c_2.a_2 whose a(String) callback sends the feedback text by email. The email intent uses message/rfc822 and a chooser, and a Toast covers ActivityNotFoundException. It then calls z() to get a g2.g_2, marks it non-cancelable and shows it. The behaviour is fine. The problem is that none of these names says what it does.

The rating-dialog library exposes a RatingDialog.Builder whose options match these calls. Going by the argument types and values, the mapping is: G is threshold, F is session, B is negative button text colour, D is positive button text colour, E is rating bar colour, C is the form-submit listener, and z is build. I'll rewrite the call chain against that builder. I'll implement RatingDialog.Builder.RatingDialogFormListener with onFormSubmitted and keep the email code inside it untouched. The library's method is spelled onRatingBarFormSumbit, so I have to match that spelling exactly. I'm swapping the API rather than wrapping the opaque class in a helper with readable names, because a wrapper would keep the unreadable code in the project and still tie us to it.

The mapping is the risky part. If I swap the positive and negative colours, or confuse threshold with session, it still compiles but looks or triggers differently. So I'll check each builder method's signature against the values passed today. dialog.setCancelable(false) and dialog.show() should still work, because RatingDialog is used as a dialog here. That's worth confirming against the library.

Elsewhere, the rating-dialog dependency probably needs to be declared in the build file. The g2 package should probably be deleted if nothing else references it, which still needs a look. A test, or at least a manual check, should confirm that the dialog appears on the configured session, that submitting feedback below the threshold opens the email chooser with the feedback text, that a device with no mail client shows the "There are no email clients installed." toast, and that the dialog can't be dismissed by tapping outside it.